Importing XML or JSON with an import mapping through the public integration API fails today. Both importXmlStream and importJsonStream with result options throw "Import with mappings is not in this build yet". Apps that depend on import mappings cannot run. Both calls should parse the stream with the named mapping and create or find the objects. They should return the results as the caller asked.

At present the InternalIntegration trait offers only the microflow-running and public Integration operations. The implementation's importXmlStream and importJsonStream overloads that take storeResultInVariable, limit and hasListReturnValue simply throw. I want a single internal entry point on the trait that takes a stream, an ImportParameter and a ModelContentType. It returns a Try of the root objects, and a parse, validation or key error comes back as the Failure. The public overloads then become thin wrappers. They look up the mapping by name, throw if it is missing, and build the parameter. They pass the limit only when the result is stored, otherwise -1, and they rethrow any Failure. Keeping it a Try on the trait lets internal callers such as microflow actions handle errors without exceptions. It also keeps XML and JSON on one path.

Edge cases: without storeResultInVariable the answer is null. A list return wraps the objects in a java.util.ArrayList. Otherwise the last root object is returned, or null if there is none. A JSON root array should map like a single root object. Tests should import an XML order with lines and a JSON order, then check the attribute values and the associated lines.